In the self camera, opening the beauty panel and then pressing the system Back key skips the panel and closes the whole camera. The on-screen back button of the panel already closes it and brings the beauty switch back. Hardware Back should do the same: while the panel is open, Back should dismiss it and leave the camera running, with the switch visible again. The camera should close only on a later Back press.

Today CameraView.handleBack works down a fixed order. It closes the lens panel, then collapses an expanded button panel, then returns from the filter list to the bottom bar. It returns false only when none of these applies, and a false result lets the activity finish. An open beauty panel is not one of those states, so Back falls through and the camera closes. I'll add a step in CameraControlsLayer that checks whether modeView is VISIBLE. If it is, the step calls setSwitchVisible(true), the same path the panel's own back button takes, and reports true. I'll call it from handleBack after the button-panel collapse and before the bottom-bar step, and update the ordering comment to match. The visibility check is what keeps an extra Back from being swallowed when no beauty panel is open. Putting the logic next to setSwitchVisible keeps one way of closing the panel, so handleBack doesn't need to poke at the panel's views itself.

The test in ZalremexCameraTest starts the self camera through ACTION_SELF_CAMERA and taps the beauty switch. It then checks four things: that BeautyPanel shows, that after Back the activity is not finishing, that BeautyPanel is gone, and that the SwitchSprite is back. The tap is at a fixed point, so I'll pin the test to a phone-sized qualifier (w360dp-h640dp-xhdpi). On that screen the beauty switch probably sits clear of the lens button. Otherwise the tap could hit the wrong control.